The notification receiver's code is harder to read than it needs to be. The flag that `isScheduledHour` returns is called `isDaily`, which suggests something about days rather than whether the current hour is one of the scheduled times. The Android version checks mix a fully qualified `Build` reference and a bare API number. This is a readability cleanup only, and scheduling and notification behaviour must stay exactly the same.

`isScheduledHour` walks the `times` strings, parses each one, and stops at the first that equals `currentHour`. The local that carries the answer is named `isDaily`. That name is misleading, since the method checks hours and not days, so I'll call it `scheduled` to match the method name. The loop, the `Integer.parseInt` call and the early `break` stay as they are. An entry in `times` that is not a number still throws, exactly as it does now. I am deliberately not changing that in a rename.

In `showNotification`, the channel branch spells out `android.os.Build.VERSION.SDK_INT`, while its right-hand side already uses the short `Build.VERSION_CODES.O`. The colour branch compares against a bare 21. I'll write both checks as `Build.VERSION.SDK_INT` and replace 21 with `Build.VERSION_CODES.LOLLIPOP`, whose value is 21. The `>=` comparisons stay, so every branch runs on the same API levels as before. The short form depends on the existing `Build` import, which the current O check already uses. Related renames are happening in the call screen code alongside this. A test should confirm that `isScheduledHour` returns true only for hours listed in `times`, and that notifications still post with the channel and colour applied.